The deep-link activity still imports types from the result, banner and testimonials packages, and its neighbouring action class imports reporting.ErrorReporter. These no longer fit the module layout, so the activity's dependencies need cleaning up so it builds without them while deep-link handling behaves exactly as before.

The activity imports StaticCampaignContent and TestimonialsPagingAdapter. As far as I can tell, nothing in the class body uses them, so I can drop both imports and the dependency on the testimonials package goes away. The real dependency is result.DeeplinkResult, which the body refers to by name. I could rename every use site to the new type, but aliasing app.util.AppHelpers as DeeplinkResult in the import keeps the body untouched. That makes the change small and easy to review. The file already uses this aliasing style, for example AppLog as DebugLog. The same approach fits CanHandleDeeplinkAction, where errors.ErrorHandler is imported as ErrorReporter.

The risk is that AppHelpers may not offer the members the activity calls on DeeplinkResult, or may differ in their signatures. I still need to check each use site. The same check applies to ErrorHandler against the calls made on ErrorReporter. A clean compile is the first test. Beyond that, a test should confirm that a deep link still routes to the same state (auth, error or normal) as before.